In the email quick set wizard, one card turns the Back button off, and it stays off after the user moves on to later cards. In a second run within the same console, card 08 should have Back enabled again. The wizard-level presenter needs to react whenever the current card changes, so per-card button state does not leak between cards.

Today AbstractWizardView handles navigation in a few places: the forward path, the backward path, and the startup path that shows the initial card. Each one calls setCurrentCardName and then has the new card's presenter run enteringCard. The wizard-level _presenter is never told the card has changed. Anything it controls, such as the state of the previous button, keeps whatever an earlier card set. That is probably why Back stays disabled after card 11.

I'll have _presenter.handleCardChange called with the new card name right after setCurrentCardName in all three paths. Putting it before enteringCard means the wizard presenter resets shared state first, and the card presenter can then override it, for example by turning Back off again. The presenter side still needs a handleCardChange that restores button defaults, and I should check any other implementations of that presenter. The test pins down that on the second pass through card 08, wizard-previous-button is enabled.